Duplicating a shape element gives back a plain image element, not a shape. The copy reports the wrong element type and loses the shape's SVG-with-tint rendering. For SVG shapes, the software-rendering layer is never actually applied to the displayed view, because the request fails quietly. The non-SVG path builds its image request through an unclear helper chain and a cast, not the normal Glide API. This class also needs to follow the renamed members of its shared element base, as the sibling image, sticker and graphic elements already do. Otherwise it no longer compiles.

Today `createView` reads its host from `this.parentView` and branches on whether the source is an SVG. In the SVG branch it looks up `LAYER_TYPE_SOFTWARE` and `setLayerType` by reflection and invokes the method on `this`. `ShapeView` is an `ImageElement`, not a `View`, so that invoke can only throw. The catch swallows the error, and `applyColor(0)` runs without the layer ever being set. The fix is to invoke on `this.imageView`, the view that actually draws the SVG. I still need to check that the SVG branch assigns `imageView` before this block, since the invoke now depends on it. The try/catch stays in place, so a reflection failure still falls through to rendering.

The bigger bug is in `createNode`. It constructs an `AppImageView` from `sourcePath` and `config` and casts it to `ImageElement` for `copyStateTo`. A duplicated shape therefore reports `IMAGE` and loads only through Glide. It never takes the SVG tint path. The sticker and graphic elements had the same wrong-class copy, and those are being corrected to construct their own type. I'll do the same here: construct a `ShapeView`. I need to confirm that a `(String, ItemSpec)` constructor exists. The cast to `ImageElement` then becomes unnecessary.

The base class is renaming members, and this class has to follow. `parentView` becomes `container`, `getElementType` becomes `getHandles`, `createNode` becomes `copy`, and `applyColor` becomes `renderSvgWithTint`. The siblings are already moving to these names, so I'm matching them rather than keeping local aliases. For the non-SVG branch I'll use the plain chain `Glide.with(imageView).load(sourcePath).override(Integer.MIN_VALUE, Integer.MIN_VALUE).listener(new ShapeDrawableCallback(this)).into(imageView)`, as the siblings do. This drops the `requests.ImageRequestBuilder` cast and its import. The `MIN_VALUE` override stays, so assets still decode at their own size. The listener stays the same. Any other callers of the old names need a search.

A test should check that `copy()` on a shape returns a `ShapeView` whose `getHandles()` is `SHAPE` and whose source and state match the original. For an SVG source, after `createView`, the image view's layer type should be software. A non-SVG source should still load through Glide into the returned view with the shape's callback attached.